MemoBean's constructors call an unclear one-letter method, a(), on RealmObjectProxy. Readers cannot tell what it does. It should carry a descriptive name that matches the names used by the other beans and proxy classes, so all the model code reads and compiles the same way.

Both MemoBean constructors check whether `this` is a RealmObjectProxy and, if so, call `a()` on it. In the four-argument constructor this happens before the fields are set through `realmSet$memoTitle`, `realmSet$memoTime` and the other setters, as the comment says. The behaviour is fine. The problem is the name: nothing in `a()` says that it hooks the object into its Realm context. DayMark and CountDownEvent are switching the same call to `realm$injectObjectContext()`, and the DayMark proxy is getting descriptive names such as `proxyState` and `columnInfo`. MemoBean has to follow. If the interface method is renamed and MemoBean is not, MemoBean stops compiling.

I am renaming rather than adding an alias, because an alias leaves two names for one hook. The order of operations must not change. The hook must still run before any `realmSet$` call, and plain non-proxy instances must still skip it. I still need to confirm that the MemoBean proxy class implements the renamed method. A test should check two things. A MemoBean built outside Realm keeps its constructor values. A proxy-backed one has its context injected before the setters run.